HotelRoomBookingUseCase extends UseCaseWithParams as a raw type, and its execute method takes a bare Object. Callers get no compile-time check that they pass HotelRoomBookingParams. The use case should declare its parameter type, as the other hotel and train use cases are doing, so mismatched inputs fail at compile time.

Right now HotelRoomBookingUseCase inherits from the raw UseCaseWithParams. Its execute(Object input, Continuation) casts input to HotelRoomBookingParams and reads the fields it needs to call hotelGateway. Because the class is raw, any object reaches that cast, and a wrong one only shows up at runtime as a ClassCastException. Sibling use cases such as HotelDetailUseCase, HotelVariantsUseCase and TrainBookingUseCase are getting type arguments in the same way. I bind the parameter type to HotelRoomBookingParams and narrow the execute signature to match. I can't point to a concrete booking result type, so I leave the result as Object, the same as TrainBookingUseCase does.

I keep the existing cast inside execute. It is now redundant but harmless, and dropping it would touch the body for no gain. Call sites that pass a raw Object will now fail to compile, so they probably need a look. A test should check that execute accepts HotelRoomBookingParams and forwards its fields to hotelGateway unchanged.